Paging in the genre tracks list stops for good after a single failed page. A network error or a response that fails to parse leaves the adapter stuck in its loading state, so scrolling to the end never fetches more. A malformed response can also leave a partial batch of rows in the list. Each fetch also builds a fresh request queue. A failed page should be retried on the next scroll to the end, with no half-loaded rows left behind, and fetches should reuse a shared queue.

Right now Albumsdata in Genre_tracks_adapter sets Loading to "yes" and builds a new queue with Volley.newRequestQueue(context) on every call. Only the success path of the Response.Listener, after the whole "data" array parses, advances page and sets Loading back to "no". The JSONException catch only logs, and so does the ErrorListener. After either one, Loading stays "yes" and the last-row bind never asks again. Rows appended before the exception also stay in mylist. The fix is to record mylist.size before parsing. On a JSONException, clear the sublist from that index and reset Loading. The ErrorListener also resets Loading. page is not touched on failure, so the same page is requested again.

I could simply reset Loading and keep the partial rows, but then the retry would duplicate them. Truncating is the cleaner choice. For the queue, I switch to the shared Apis.requestQueue(context) that the other paged adapters use too, and drop the Volley import. A test should check that a parse failure after some rows leaves mylist at its earlier size with Loading "no" and page unchanged, and that a network error lets the next bind fetch the same page.